After a backup is restored, the home-screen note list widgets keep showing the old notes. The restore screen tries to refresh them through a widget provider that does not drive these list widgets. Restored notes should appear in every list widget right away, just as they do after saving a note in the editor.

Right now BackupRestoreActivity's post-execute step calls NotesWidgetProvider.Companion.updateWidgets. That is the wrong provider for the list widgets, so NoteListWidget never learns that its data changed. Whatever refresh the editor does after a save, probably an ACTION_APPWIDGET_UPDATE broadcast aimed at NoteListWidget, doesn't happen here. NoteListWidget already handles that broadcast in onUpdate. So the fix is to send the same thing from the restore path.

I'll add a static updateWidgets(Context) on NoteListWidget. It builds an explicit intent for the class, sets the action, and gets every widget id from AppWidgetManager through a ComponentName. It puts those ids in EXTRA_APPWIDGET_IDS and broadcasts. If no widgets are placed, the id array is empty, and onUpdate's loop over the ids probably does nothing. Putting this in a helper beats pasting the intent code into the activity, and the editor could use it later. The activity then swaps its import and its call. A Robolectric test should restore a backup and check that this broadcast is sent with the widget ids.